On the technician home screen, a failed list load leaves the pull/refresh indicator stuck and the page counter already advanced, so the next load-more skips a page. Separately, the location client can be created repeatedly or survive view destruction. Loading and location should recover cleanly.

In the list-loading coroutine, a successful fetch ends with binding.page.finish(hasMore = list.isNotEmpty()), but the catch block only prints the stack trace. The page number was probably already incremented before the request, so after a failure the next load-more asks for the wrong page, and the refresh/load-more layout never finishes spinning. In the catch I'll step page back when it is above 1 and call finish(false). I'll go through _binding rather than binding, because the fragment view may already be destroyed when the exception lands, and the non-null accessor would then crash.

initLocationOption builds a new LocationClient every time it is called. It may run more than once, for example after a permission grant, which would leave earlier clients running. I'll return early when locationClient is already set. In onDestroyView I'll also null it after stop(), so a recreated view builds a fresh client. A test should cover a failed fetch on page 2, which should leave page at 1 and the indicator finished, and repeated init, which should create only one client.